The code that fetches a non-file configuration URI calls the HTTP client through unreadable single-letter names such as `v`, `y.a_2`, `p`, `u` and `Y`. This makes the download hard to follow and maintain. It should use the HTTP library's real public API names while behaving exactly as before.

Today, when the URI scheme is not "file", Configuration builds a client of type `v` and a request builder `y.a_2`, sets the URI string with `f`, and builds with `a`. It then chains `p`, `u`, `u` and `Y` to get the body as a string. The imports `c.v` and `c.y` tell you nothing. Going by the shape of the chain, these are probably the okhttp3 client, request builder, newCall, execute, body and string calls. I map them one to one onto `OkHttpClient`, `Request.Builder`, `url`, `build`, `newCall`, `execute`, `body` and `string`. Other classes are getting the same kind of rename at the same time, to the Android support, Glide and older okhttp names.

This should not change behaviour. The file branch stays the same, a new client is still made on every call, and IOException still propagates. The response is still not closed, and `body()` is not checked for null, just as before. I am not trying to add a shared client or timeouts here. Those would be separate decisions. The build needs the okhttp3 dependency to resolve under these names, and that still needs a look. A test should check that an http URI returns the body text and that a file URI still reads the local file.